On the brands screen, recovery after a failed load is wired wrong: the retry trigger and the offline handling get each other's inputs, and the trigger carries brand data instead of acting as a plain signal. A failed or offline load should recover and show the brands again.

Right now `stateSubject` is a `BehaviorSubject<DradeTecIndexedData>` wrapped in `brandsSource`, a `RetryForwarder`. The chain hands `brandsSource` to `retryObservable` and the raw subject to `observeServiceOfflineObservable`, with retry applied first. That looks backwards. A retry trigger only needs to say "try again", so the subject should be `BehaviorSubject<Unit>`. The forwarder wrapping it belongs to the offline operator, and retry should sit outside it. Each operator probably expects the other input, which would explain why recovery misbehaves. I will change the subject to carry `Unit`, give `brandsSource` to `observeServiceOfflineObservable`, and put `retryObservable(stateSubject)` after it. That order probably matches how `PromotionsViewModel` stacks the offline and retry operators, but I still need to check both extension signatures.

`handleError` and the `brandsData` assignment stay above both operators, so every failed attempt still reports an error. A test should fail the first load, push a value into `stateSubject`, and assert that `Loaded` is emitted with the brands indexed data.